The track-info dialog fields on the owner activity are named differently across the player variants: infoTitle, infoName, infoPath, and several different "shown" flags. The callbacks should write one consistent set of trackInfo-prefixed fields, with the item's location taken from its uri. That way the dialog code reads the same data everywhere.

Right now this Runnable closes dialog 3 and calls clearTrackInfoTask and clearTrackInfoItem. It then fills owner.infoTitle from item.title and empties infoArtist, infoAlbum, infoYear and infoComment. It copies item.path into infoPath, resets the scroll, sets showingTrackInfo and opens dialog 2. Other variants spread the same data over infoName, infoGenre, trackInfoShown, infoDialogRequested and infoReady. Only a shared naming on the owner lets the dialog read one set of fields. So I'm moving this class to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear and trackInfoComment. The location now comes from item.uri and goes into trackInfoDescription instead of item.path into infoPath.

The order of calls stays as it is: clearTrackInfoItem still runs before the fields are filled, unlike $17. I'm only updating the comment so it says "owner calls". Still to check: the owner's field declarations, the item type exposing uri, and the dialog builder that reads these fields. A test should show this path filling title and description and leaving the tag fields empty.